The members injector for the privacy policy screen has no way to be built. Nothing can supply it with the view model provider, so the screen's view model cannot be injected. The injector needs a way to be constructed with that provider so the activity gets its view model.

Right now PrivacyPolicyActivity_MembersInjector declares a viewModelProvider field, and injectMembers calls viewModelProvider.get() and passes the result to injectViewModel. But the class has no constructor that takes the provider and no factory method. So the field can never be set from outside, and any injection would probably hit a null provider. The component code that wires up the activity probably expects the usual static create entry point, and that entry point is missing here too.

I'll add a constructor that takes a Provider<PrivacyPolicyViewModel> and stores it. I'll also add a static create method that returns a new injector, following the pattern such injectors normally use, so that callers don't need to change. The field can stay as it is. I should check that whatever builds this injector calls create with the provider. A test should confirm that an injector made through create sets the activity's view model to the instance the given provider returns.